In SocialIntents, isAppInstalled has misleading local names. The package identifier is held in a variable named uriPath, and the result is held in showError, which is true when the app is present. Someone reading it can take a true result to mean an error. I want names that say what the values are, with no change in behaviour, so callers and later maintainers can trust what the method returns.

Right now isAppInstalled maps the network, through buildOrdinalMap, to a package string such as "com.facebook.katana" or "com.whatsapp". It stores that string in uriPath, even though it is never a URI. It then calls getPackageManager().getApplicationInfo with it. The flag showError becomes true when info is non-null, stays false on NameNotFoundException, and is returned. The comment already admits that showError "holds the result" with the opposite sense to its name. I'll rename the two locals to packageName and installed and update that comment. I'm not restructuring it, for example into an early return, because the goal is only readable naming. The switch and the ordinal-map comment stay as they are.

Edge cases stay exactly as they are, including an ordinal that matches no case. That leaves packageName null and passes it to getApplicationInfo; what that does needs a separate look rather than being changed silently here. The same naming cleanup is going on elsewhere: showAd becomes showIconAds, setRatePrompted becomes setOnline, and a bool local becomes ready. Those sites need matching updates. A test should check true for an installed package and false when NameNotFoundException is thrown.